Every screen that talks to the backend builds its Retrofit client with its own hard-coded server address, and these addresses already disagree from screen to screen. Pointing the app at another server means hunting through many activities and fragments, and it is easy to miss one. The server address should be set in one place and used by every screen.

In this sign-in screen, whatsAppCall builds a Retrofit client against a literal base ending in "/user/", while login and saveToken use a literal root base. The other screens do the same with their own literals, and the hosts differ between them. So a change of server, or fixing a stale host, means editing each call site by hand. I want ApiServices to own two shared constants, BASE_URL for the root and BASE_USERURL for the "/user/" path. Every builder then reads from those instead of a string.

I keep the two-constant split rather than one root with endpoint paths rewritten. Rewriting paths would mean touching every method in ApiServices and risks breaking relative paths. Retrofit requires a trailing slash on the base, so both constants must end in "/". Each call site keeps its current path suffix: whatsAppCall takes the user constant, and login and saveToken take the root one. I am leaving the per-request client creation alone. The remaining activities and fragments in the project probably still need a sweep for leftover literals. A test should check that both constants end with a slash and that a client built from each one resolves login and whatsAppCall to the expected paths.